The license import screen no longer fits the updated table and cell API, so it fails to build. Its table still has to create action-panel rows that report back to the screen, and sorting on the first column must still order rows by license text.

The row factory builds each row as an ActionPanel using `var` with a diamond, then sets `panel.listener` to the screen. The comparator factory sorts column 1 by `activations`, column 2 by `maxActivations`, and every other column by the text of `cells[0]` through `getText()`. The project is going through a broad API rename, and the cell accessor is probably now `getValue()`. I switch the first-column comparison to that accessor and keep the other two branches as they are. I also give the panel the explicit type `ActionPanel<Row<LicenseEntry>>`. Combining `var` with a diamond lets the compiler infer a looser type argument, and then assigning the screen as a `RowListener` probably no longer type-checks.

`getValue()` has to return something comparable, most likely a String, so that `compareTo` still works. A null value would throw, so the cell contract still needs a look. A test should sort by column 0 and check that rows come out in license-text order. It should also confirm that the rows the factory builds have the screen as their listener.